Reloading data in the viewer can leave a stale database viewer window open. Only two reload paths close it before `init()` runs; any other path that reloads reuses the old viewer, so Ctrl+0 shows the previous table. Every reload should drop the old viewer.

Right now two reload paths in ramaMain each clear `ss_chartPanel`, empty `s2Panel`, then dispose `gdbViewer` and set it to null before calling `init()`. The same block is copied in both places. Any caller of `init()` that skips those lines keeps the old viewer and its outdated table alive. That probably includes the first load and any future reload path, though the other callers still need a look. Adding the block to each caller is the option the code already hints at, but it is easy to forget again. Moving the dispose-and-null step to the top of `init()` gives a single place that always runs before new data loads. On a first load the field is null, so the guard just skips the dispose.

Once `init()` handles it, both caller copies become redundant. I can delete them so the step happens only once. If I kept them, the second pass would be a harmless no-op on an already-null field, but it is still duplication. The callers still clear `ss_chartPanel` and `s2Panel` themselves.

A test should open the viewer and reload through each path. It should then check that the old viewer is disposed and that the next Ctrl+0 shows the new table.